Several list adapters explicitly cast findViewById results to View, as in the line and date_line fields of EmergencyNewAdapter's view holder. Those casts do nothing, and lint and the IDE flag them as redundant, which clutters warning reports. They should go across the codebase, with no change in behavior.

In the view-holder setup of getView, the holder's line and date_line fields are filled by casting convertView.findViewById(...) to View. findViewById already returns a View, so the cast changes nothing at runtime and only creates redundant-cast warnings. The same pattern shows up in other adapters, such as SelectContactActivity, ContactEntityAdapter, ChooseFriendsAdapter, the car group adapters and OnekeyEmergency. I am treating it as one cleanup across them all and not fixing a single file. One fix I considered was suppressing the warning. I rejected it because it keeps dead syntax in place while the fix is trivial.

I only remove casts whose target is exactly View. The narrowing casts to ImageView, LinearLayout and TextView stay, because the holder fields are typed more narrowly and those casts are needed. The holder fields line and date_line are probably declared as View, and since the code compiled with the cast, assigning without it type-checks the same way. Behavior is identical, so a successful compile and a quick scroll through the emergency list are enough. No new test is needed.